The home Recommend fragment drives its SmartRefreshLayout through unclear one- and two-letter calls (u, W, V), and the same pattern appears across the app. These should read as the library's real refresh and listener calls, so readers can follow the code and library upgrades stay workable.

Today FHomeFraRecommend calls refreshLayout.u() after scrolling to the top once a companion background timer is reset. During setup it calls W(this::onRefresh) and V(this::onLoadMore). From how they are used, u probably triggers an automatic refresh, W probably sets the refresh listener and V the load-more listener. Nobody can confirm that without looking up the names, and they may not hold against another build of the library. I am swapping them for the descriptive SmartRefreshLayout methods autoRefresh, setOnRefreshListener and setOnLoadMoreListener. I am not wrapping them in a helper, because the library API already says what each call means.

The sibling fragments FHomeFraLocal and FHomeFraNewcomer use the same calls, as do the Kotlin refresh setup extensions and several activities and helpers. They have to move together. Otherwise some places compile against the descriptive names and others against the short ones. I still need to check that the descriptive overloads exist in the SmartRefreshLayout version the project builds against. A test should pin down two things. Returning from the background with the timer set scrolls to position 0 and starts a refresh. Pull and load-more still reach onRefresh and onLoadMore.